The group ad task carries a boolean that it passes straight through to the feed ad loader, but the name is misleading and inconsistent. The field is called `preload2`, and the two constructor parameters that set it are called `add` and `showTip`. None of these say what the value means. A reader can easily confuse it with the separate `preload` flag. The value should be named for what it controls, whether the ad renders in a dark/black theme, everywhere it appears in this class. That makes callers and maintainers pass it correctly. Behaviour should not change.

Today GroupAdTask stores one boolean in a field named `preload2`. The first constructor fills it from a parameter called `add`. The second fills it from one called `showTip`. The only place it is read is the non-preload branch, where it goes as the fifth argument of `baseAdManager.loadFeedAd`. Three names for one value is already confusing. On top of that, `preload2` sits next to the second constructor's real `preload` argument and the `isPreload()` check, which invites someone to treat it as a preload flag. From how it is used, the flag means the feed ad should render in a black theme. I still need to confirm that against the parameter name in `loadFeedAd`'s signature.

I'll use one name, `isBlackTheme`, for the field and for both constructor parameters, and keep the assignment order and the call to `loadFeedAd` exactly as they are. I'm choosing a plain rename over a broader change, such as folding the two constructors together or turning the flag into an enum, because that is all the task needs. Anything more would touch callers and risk changing behaviour. Positional Java callers are unaffected because the parameter types and order stay the same. Anything reading the field by name, for example via reflection, probably doesn't exist, but a quick search for `preload2` is worth doing.

No logic changes, so no new test is strictly needed. Existing tests should still show that the boolean passed to either constructor reaches `loadFeedAd` unchanged when the task is not a preload. They should also show that the preload path still calls `callbackFeedError` and ignores the flag.